Searching teachers by free text and searching addresses by keyword break when the user types spaces, Chinese characters, or symbols such as & or #. Today the typed text goes into the request URL raw, so the query comes out malformed or cut short and the results are wrong or empty. Both searches should send exactly what the user typed.

In CommomModel, getTeacherList builds its URL by plain string concatenation and drops queryParam straight in after "&queryParam=". getSearchAddress does the same with keyword after "?keyword=". Both strings are passed as full URLs to the Networks API. A user-typed value containing "&" or "#" therefore splits or truncates the query, and spaces or non-ASCII text may be rejected or mangled further down. The fix is to percent-encode those two user-supplied values with android.net.Uri.encode at the point where they are concatenated. That means adding the import.

I could rebuild both URLs with Uri.Builder, or move them to Retrofit @Query parameters. Either is a bigger change to the API interface and to every caller, and the rest of this class builds URLs the same concatenated way, so encoding in place keeps the change small and consistent. I am leaving dataId, typeId and region alone because they are probably app-supplied identifiers, though region could also hold a city name and still needs a look. I also need to check that nothing upstream already encodes queryParam or keyword, or they will end up double-encoded. A test should check that a keyword containing a space, "&" and Chinese text yields a URL in which that value is percent-encoded and the parameters after it, such as key and region, stay intact.